Equality checks in the value classes (comment drafts, quote drafts, notices, uploads and others) go through a share-UI helper, `ShareUiUtils.safeEquals`, so plain model types depend on UI utility code. These null-tolerant comparisons should instead use the standard Kotlin runtime equality, with behaviour unchanged.

Right now `CommentDraftRecord.equals` compares `commentId`, `parentId`, `content`, `title` and `metadata` through `ShareUiUtils.safeEquals`. It compares `timestamp` and `phase` with `==`. Calling a share-UI helper from a draft model is odd coupling. The same pattern shows up in `PostQuoteDraft`, `NoticeItem`, `ProfileRoles`, `DrawableImage`, `UploadSuccess`, `JobMapFacet` and `ActionFunction3`. `kotlin.jvm.internal.Intrinsics.areEqual` already lives on the classpath, since some of these files, such as `ActionFunction3`, use other Kotlin runtime classes. It is the standard null-aware equality: true when both sides are null, otherwise `a.equals(b)`. I could write `java.util.Objects.equals` instead, but matching the Kotlin runtime keeps these classes consistent with the rest.

So I import `Intrinsics` and swap each call. I leave the primitive `==` checks alone. I still need to confirm that `safeEquals` had exactly those null semantics. Once no callers are left, it can probably go. A test should pin down that two records with equal fields, including null ones, are equal. It should also check that one null field against one non-null field is unequal.